The order test helpers can only open an order's detail screen after logging in again. That rules out a flow where one logged-in agent opens the main screen and then starts a detail screen from a screen it already has. The order-list search helper also counts as done as soon as the row count matches, even if those rows come from an earlier search. Tests that go through the app's one-second double-click guard have no shared way to wait it out. Order flow tests need these steps to be reliable, and each test should be able to choose which screen starts the detail screen.

At the moment `openDetail(order)` logs in as the demo agent with `AppDriver.logIn`. It then calls `IntentUtil.jumpOrderDetailIntent` with the application context as the starting point, takes the next started intent and launches it. `orderTab()` does its own login and launches the main screen from that login intent. So "log in" is built twice, and the detail opener always logs in again and always starts from the app context. A test that is already on the main screen, or on some other activity, has to log in a second time just to reach a detail screen, and it cannot choose which screen does the starting.

I plan to split this up. One helper, `logIn()`, logs in and returns the launched `MainActivity`, and `orderTab()` will use it. The detail opener will take an `Activity from` and start the intent from that activity. The old one-argument `openDetail(order)` stays, so existing callers such as the pay test keep working. It will log in through a small `loggedIn()` helper that stores the token and returns a plain `Activity` built by Robolectric. I build a bare activity there instead of launching `MainActivity` so that it does not load the main screen's tabs and make network calls it doesn't need. It only needs to be a real activity context to start from. I should probably check that `jumpOrderDetailIntent` behaves the same with an activity context as it did with the app context, for example around `FLAG_ACTIVITY_NEW_TASK`, since `nextStarted` has to see the intent either way.

The search helper has a race. It waits until `tab.orders.size()` and the RecyclerView child count both equal `expectedRows`. If an earlier list already had that many rows, the wait can finish before the new response arrives. I'll also require the first row's `getLicenseNo()` to equal the keyword. That ties the helper to searching by plate, so I'll say so in its comment. The order of the checks matters: when `expectedRows` is zero and the list is empty, the size check passes and `get(0)` is reached, so searches that expect no rows hit an index error. Searches by something other than a plate won't work with this helper any more, and I need to check which callers pass what.

For the double-click guards I'm adding `pastClickGuard()`, which sleeps for 1100 ms of real time. The guard probably reads wall-clock time, so idling the Robolectric looper would not move it forward. If the thread is interrupted during the sleep, the helper restores the interrupt flag rather than swallowing it.

The tests should show three things. A detail screen can be opened from a main screen that is already logged in, without a second login. A second search whose result has the same row count still waits for the new plate. And a second tap after `pastClickGuard()` is accepted by the app.